When createToken is called with an empty token, it generates and writes a token, but the cached tempToken stays null or empty. Later reads therefore miss the generated value. The cached token should match what was actually written. Separately, a nested catch logs the wrong exception.

Right now createToken declares content inside the try block, so it cannot be seen after the try. The trailing cache step can only fall back to the caller's argument. For an empty token it builds a token from the Android ID, IMEI and related values and writes it, yet tempToken ends up as null or "". That disagrees with what was written to storage. I'm hoisting content above the try so the cache step can prefer the generated value. It falls back to token when content was never set, for example if an exception is thrown before generation. The guard that only fills tempToken when it is empty stays as it is.

While in here I'm fixing the inner catch (Exception e1), which prints the outer e instead of e1. The caller in SspSdkManager now calls dataSource.load on first creation too. A test should check that an empty token leaves tempToken equal to the generated content, and that a non-empty token is cached unchanged.